The dialog fragments (the prompt, the item picker, the crash report and the warning dialogs) call fragment and dialog-builder methods through short names such as `e0()`, `f0()`, `u()`, `z()`, `K1`, `o2`, and builder calls like `t`, `h`, `o`, `j`, `l`, `a`. What these names mean is unclear, which makes the dialogs hard to read, review or change safely. The dialogs should use the standard, documented fragment and alert-dialog builder calls. Titles, messages, buttons, the "never show again" checkbox and result delivery must all behave exactly as they do now.

In `PromptDialogFragment`, `onCreateDialog` reads its title, message, checkbox text, preference key and the "once" flag from a bundle returned by `z()`. It gets the activity from `u()` and builds an `AlertDialog.Builder` with single-letter calls: `t`, `h`, `u`, `j`, `o`, `a`. The OK path and `onCancelPressed` deliver a result through `e0()` and `f0()`. The static show helper calls `K1` and `o2` on the new dialog, but `setTargetFragment` right next to them has its ordinary name. That mix is the core problem: from the call sites alone you cannot tell which short name is which framework method.

I can match each name from how it is used. `z()` returns a Bundle read with `getString`/`getBoolean`, so it is `getArguments()`. `u()` returns a `FragmentActivity`, so it is `getActivity()`. `e0()` is null-checked and then sent `onActivityResult`, so it is `getTargetFragment()`, and `f0()` is the request code passed with it, so `getTargetRequestCode()`. `K1(arguments)` is `setArguments`, and `o2(fragmentManager, tag)` is `show`. On the builder, the title and message come first (`setTitle`, `setMessage`), the checkbox layout goes to `setView`, and the cancel and OK ids identify `setNegativeButton` and `setPositiveButton`. `a()` returns the Dialog, so it is `create()`. In `WarningDialogFragment`, `l` attaches the report button as a third option beside OK, so it is `setNeutralButton`.

I am doing a plain rename of calls, not a restructure. I could add helper accessors or switch result delivery to a newer fragment-result mechanism. But the point is to make the existing logic readable, and mixing in behavioural changes would make any regression hard to separate from the rename. So every condition stays as it is. The target fragment still takes priority over a `ResultListener` activity. The cancel path still returns early when the activity is null. The cancel button is still added only when `forever` is false. The "once" key still carries the forever value, because that naming question is a separate matter.

The same mapping applies to `ItemPickerDialogFragment`, `CrashReportDialogFragment` and `WarningDialogFragment`. They use the same short names for arguments, activity, show and builder calls, with the item picker also using the target and request-code names, and I update them together so no dialog keeps the old style. The new `CompassActivity` shows these dialogs and implements `PromptDialogFragment.ResultListener`. Its code that shows dialogs and receives results probably depends only on the static helpers and the listener interface, but I still need to check that none of its calls rely on the short names.

The edge cases are mostly about keeping semantics exact. The positive-button lambda captures `forever` and `activity` from `onCreateDialog`, and that stays as it is. `getArguments()` is called several times where `z()` was, which is fine because it returns the same bundle. The request code sent to the `ResultListener` must still be `getTargetRequestCode()` even when there is no target fragment. When the dialog was shown without a target, that code is whatever the fragment holds, so I keep it unchanged rather than substituting another value.

A test should show a `PromptDialogFragment` with and without a target fragment, press OK and cancel, and assert which receiver gets the result, with the correct request code and `RESULT_OK` or `RESULT_CANCELED`. It should confirm the cancel button is missing when forever is set, and that the checkbox appears and saves its preference only when both its text and key are given. For the other dialogs, one check each is enough: the picker returns its position extra, and the warning dialog shows its neutral report button only when an intent was supplied.